In the photo editor screen, adjustments the user has confirmed and the effect they picked are lost when the GL surface is recreated, for example after pausing and resuming around a save. The image snaps back to the original photo with the neutral filter. The confirmed edits and chosen effect should survive a surface recreation.

Right now the surface-created callback in SecondActivity always binds mBitmap and BASIC_FILTER_CONFIG. When the user confirms an adjustment, getResultBitmap hands the filtered bitmap straight to mImageView, but mBitmap still points at the decoded original. So when the surface is created again, it rebinds the original photo and the neutral chain. mCurrentConfig starts out null and is not reset on confirm or cancel, so it cannot be used as the source of truth yet.

My plan is to have the callback bind whatever state is current. mCurrentConfig gets BASIC_FILTER_CONFIG as its initial value. The confirm and cancel handlers reset it to BASIC_FILTER_CONFIG, and the confirm result is also stored in mBitmap. Picking a new image resets mCurrentConfig too. I prefer this to capturing state at pause time, because the callback already runs on every surface creation.

The test should confirm an adjustment, tap effect 30, and save. It then pauses and resumes, and checks that the bitmap is the same confirmed object and that the config equals MainActivity6.EFFECT_CONFIGS[30].